The flash-sale screen compares each slot's hour against a date helper whose name, getFullTimeStamp, suggests a full timestamp even though it only returns the current hour of the day. Rename it so the name says what it returns, and update every caller.

FastFragment uses DateUtil.getFullTimeStamp() in two places. One is when it picks the ongoing page: the first slot whose hour is later than now, minus one, becomes ongoingIndex. The other is in the page adapter, where it decides whether a "今天" slot has started and, if that slot is ongoingIndex, shows "正在开抢". The helper formats the current seconds with "HH", so it already returns the hour, and its doc comment says "The current hour of the day". The name is the only thing wrong. Someone reading Integer.parseInt(getFullTimeStamp()) could reasonably think it parses a long timestamp, and that reading hides the real hour-to-hour comparison.

I'm renaming the method to getCurrentHour rather than adding a second helper next to it, so the misleading name doesn't stick around. Both call sites here change, and any other callers in the project still need checking so they don't break the build. The behaviour should stay identical: the comparisons keep their > and <= exactly. A test should confirm that getCurrentHour returns a two-digit hour that parses to a value between 0 and 23.